On the contact-customer-service screen, the second option in the bottom popup (the cancel choice) and the dismissal of the customer-service popup still use handlers that only this screen has. The screen should use the same shared close and dismiss behaviour as the other pages, so that cancelling and closing popups behaves the same app-wide and the per-screen copies can be retired.

Today the popup built for option2Text wires its click to PhoneCancelClickListener, and kefuPopupWindow, which is shown centred with no offset, sets CustomerServiceDismissListener when it is dismissed. Both are helpers tied to this one activity. I want the cancel option to use AipengCloseClickListener and the dismiss hook to use PopupWindowAlphaListener. The second name suggests it restores the window's dimming alpha when a popup closes, but I still need to confirm that and check it matches what the old dismiss listener did. I'm swapping the listeners rather than adding more per-screen classes, so the behaviour lives in one place.

The shared helpers probably reach back into the activity for state rather than taking it in their constructors. So I assign context = this in onCreate right after setContentView, since a helper reading it would otherwise get whatever the field already holds. I also add empty successFlag and infoValue string fields next to state and kefuType, which the shared helpers or handler likely read or write. I need to check what those fields mean in the helpers before relying on them. A test should open the screen, tap the cancel option, and confirm the popup closes. It should also dismiss the customer-service popup and check that the window's appearance returns to normal.